When a fresh home or category deep link arrives while the fresh main page is already open, the invite ad or category should actually be shown. If that page sits lower in the stack, the app should return to it rather than stacking a second copy.

Today, when the top view is a BeldeNiaActivity, FreshHomeParser only calls setInviteAdId, mapping 0 to null. That probably just stores the id and does not bring the ad up on a page that is already showing. For any other non-null baseView, it puts the id into an Intent under "pf_key_invite_ad_id" and calls navigateForResult to "/app/ui/fresh/main/BeldeNiaActivity" with request code 3007. The base parser has already made sure the fresh page is in the stack when needOpenBeldeNiaPage() is true, so this starts a duplicate instance on top of the existing one. FreshCategoryParser has the same shape with setCategoryId and request code 3008.

I'll switch the on-top case to an activity method that opens the ad (openInviteAd), and the other case to popToWithResult with the same route, request code and extra. That returns to the existing page, so deep links no longer pile up pages. popToWithResult probably lives on the navigator, but I still need to check that it delivers the intent and request code the way the page's result handling expects. The category parser gets the same two changes. The Kotlin base class also needs @JvmSuppressWildcards on the extras map type so the Java overrides keep a matching signature.

The split between null and 0 for "no ad" stays as the comment describes. Tests should cover three things. With the page on top, the ad opens, and an id of 0 reaches it as null. With the page lower in the stack, the app pops back to that single instance, which receives the extra and code 3007. The category path should behave the same way with code 3008.